The comparator in ActivityResultHandler's case 2, and the code that builds its shared state, use an unclear local holder type, l4.p_2, whose value sits in a field named d. Across the project, captured mutable locals should use the standard Kotlin ref holders (object, int, boolean) so the code is readable and consistent. Ordering behaviour must stay exactly as it is.

In case 2, ActivityResultHandler holds a double array in `first` and a holder in `second`. It casts the holder to l4.p_2, reads the ArrayList of peak indices out of `ref.d`, and compares two positions by the dArr value at the index stored at each one. StatsKt builds that holder as `peaks` and passes it in through `new ActivityResultHandler(2, x, peaks)`. So the cast here must match whatever StatsKt creates. I am changing the holder type in both places together, to kotlin.jvm.internal.Ref.ObjectRef, with its value in `element`.

Keeping l4.p_2 in this one place while the other files switch would make the cast throw a ClassCastException. So this class's cast and both reads have to move along with StatsKt, ExportPanelCallback and the AutoTrimRulesTest. IntRef and BooleanRef replace l4.n_2 and l4.k_2 elsewhere. After that, I should check that nothing else still uses the old holders, and that no other caller creates case 2 with an old holder. A test should check that the distance filter in find-peaks still keeps the same peaks, which shows the order built by this comparator has not changed.